The toast helpers in this file keep one shared Toast and create it from whatever Context first calls them. If that is an Activity, the shared toast holds onto it after the Activity is gone. Toasts should be tied to the application context.

Two more problems come from reusing that one toast. First, a custom view passed once keeps showing on every later plain toast. Second, the image-and-text helper crashes when the toast's view is not a LinearLayout, and each call adds another icon.

Calls with a custom view should affect only that one showing. Repeated image toasts should show one icon, and the image helper should not crash.

Every helper here, whether showShortToast, showLongToast, show, ustomToastView, customToastGravity, showToastWithImageAndText or either customToastAll, follows one pattern. It calls mToast?.setText(...) and, only when that is null, builds the toast with Toast.makeText(this, ...). The receiver Context of the first caller is captured in the top-level mToast and kept for as long as the process lives. When that caller is an Activity, the Activity stays reachable after it finishes. The fix is to pass applicationContext to makeText everywhere. It outlives any screen, and a toast needs no Activity theme. I also update the comment in showShortToast that says the first Context stays in use.

The custom view problem is about state on the shared toast. ustomToastView and customToastAll assign mToast!!.view. After that, every later call only changes the text, so the custom view comes back on plain toasts. One option is to save the default view and restore it. But that view can be unavailable, and setText on a toast showing a custom view has its own problems. A simpler route is to show the custom toast and then set mToast to null. The next call of any kind then builds a fresh standard toast.

In ustomToastView I show and return early inside the view != null branch. In both customToastAll overloads I clear mToast after show when view was non-null. The toast that is already showing still displays, because show() has queued it and dropping our reference does not cancel it. One side effect is that cancelToast can no longer reach that custom toast, which is probably acceptable. I leave the gravity behaviour of customToastGravity as it is. Its comment already documents that gravity persists.

showToastWithImageAndText casts mToast!!.view to LinearLayout with a hard cast. It throws whenever the default view differs. The view can also be null, which the hard cast also rejects. A safe cast with a null check fixes both, and in those cases the toast simply shows without the icon. The helper also adds a new ImageView at index 0 on every call. Because the toast is shared, icons pile up. Before adding, I remove the child at index 0 if it is an ImageView. The default toast layout probably has only a TextView there, so this removes only our earlier icon. The ImageView is also built from applicationContext, so it does not hold an Activity.

One edge case worth noting: if a custom-view call happens while a standard toast exists, setText runs on the existing toast, then its view is replaced and the reference is dropped. The standard toast is therefore consumed as well. That is fine, since the next call recreates it.

Tests should cover four things. First, calling a helper from an Activity Context leaves mToast holding the application context. Second, after a call with a non-null view, mToast is null, and the next plain call shows the default layout. Third, two showToastWithImageAndText calls leave exactly one ImageView in the layout. Fourth, a toast whose view is not a LinearLayout shows without throwing.